The MainActivity tests rely on a single fixed "settle" pause after launching, tapping a bottom tab, or opening the navigation drawer, and then check what is on screen right away. Because the shop data and fragment transactions arrive asynchronously, these checks are timing-dependent. They can fail or pass by chance depending on whether the work happened to finish within that pause. The tests should wait for the actual state they depend on: the home title present, the right page shown, the drawer open. They should then assert, so the suite is reliable on slower machines and in CI.

Right now `launch()` builds MainActivity and calls `TestShop.settle()`, which probably just idles loopers for a while. It then returns regardless of whether the home sections have loaded. That is why `homeTabLoadsTheShopsSections` has its own `waitFor` on `R.id.title`. The tab-switching test clicks `order_lay`, `wallet_lay` and `home_lay`, settles, and then asserts that `shown(activity)` is the expected fragment. The drawer test calls `openDrawer(START)`, which animates, and settles before reading the NavigationView menu. Every one of these is a guess that the work finished inside a fixed pause.

I'll move the title wait into `launch()` itself, so every test starts from a loaded home screen and the duplicate wait in the home test goes away. For tab switches, I'll use the shared `TestShop.page(fragmentManager, type)` helper instead of settle-then-`instanceof`. As it is used alongside the other test classes, it waits until a fragment of that type is showing and returns it. That gives the tab test the same guarantee the other screen tests are adopting, and keeps the polling and timeout logic in one place. For the drawer, I'll skip waiting on the animation altogether and pass `animate=false` to `openDrawer`, so it opens synchronously. The menu titles don't depend on the animation at all, so a wait there would only add delay.

One edge case is the offers tab: it launches `Web_Page` as an activity, not a fragment, so it keeps using `getNextStartedActivity` with no page wait. `page` should fail with a clear message on timeout rather than hang. The tests should pin down that each tab click actually results in the matching fragment (`OrdersFragment`, `RmbWalletFragment`, `HomeFragment`). They should also check that the drawer menu shows "My Profile" and "Log out" for a signed-in user.